When the training course list reloads, courses show up twice and the "进行中" (ongoing) header stacks on top of itself. Each load should show every course exactly once, under a single section header, so refreshing doesn't leave the list cluttered with repeats.

When data comes back, this method picks allCourses out of the matching entry. It then loops over them, putting is_end == 1 into endedCourses and everything else into ongoingCourses. Those two lists are fields, and nothing empties them before the loop. So a second load appends the same courses again. The ongoing branch also inflates a fresh "进行中" TextView and calls ongoingAdapter.addHeaderView each time, so the headers pile up.

I want to clear both lists just before the loop, and call ongoingAdapter.removeHeaderView() before adding the new header. Clearing in place keeps the same list objects the adapters probably hold, which avoids swapping in new ones. I still need to check what the ended-section title handling below does on repeat loads. A test should load twice and check that the list counts and the number of ongoing headers stay the same.